The app version checker keeps update details (the newest version's code, download link, release notes, when the prompt was last put off, "don't remind me") but other screens cannot get at them. They cannot show the release notes, send the user to the store, or register for the check's outcome in a natural way. The class also leans on helper imports whose names don't say what they do, and it shows the forced-update message through a bare numeric resource id. Screens need to read and set this state, start an update and open a link without repeating that logic.

Today the checker keeps its state in delegated properties made with `v_2(default, key)`: version name, update version code, download URL, update info, minimum version code, last check time, the do-not-notice flag, the notice day and the has-update flag. They are all private, so nothing outside the class can read the download URL or the notes. It can only call the existing methods such as `getMinVersionCode`, `showUpdateDialog` and `setVersionCheckListener`. The imports point at `v_2`, `app.analytics.ResourceUtils`, `base.BaseActivity`, `dialog.AlertDialogBuilder` and `files.FileHelper`. It is unclear what those names stand for. `showUpdateDialog` sets its message with `ResourceUtils.getString(2131951739, null)`, a literal id that breaks as soon as resources are regenerated.

The need is partly access and partly clarity. I want to point the imports at the project's own `ResourceUtils`, at `ui.base.BaseActivity`, at a named preference delegate, at the app's alert dialog builder, and at blankj's `FileUtils`. I will alias the dialog builder and `FileUtils` to their current names so the body doesn't churn. The delegate I'm switching to is called `BooleanPreference`, yet here it backs strings, ints and longs as well. It takes the default and the key plus a store name, and I'll give all of them "AppUpdater" so the updater's values live together. I'm not sure where `v_2` wrote. If it used a different store, earlier saved values such as the notice day won't carry over, which probably only means one extra prompt. That still needs a look. The literal message id becomes `R.string.update_force_message`, and I need to confirm that resource exists.

For outside access I'd rather expose narrow members than make the backing fields public. `noticeDay` and `doNotNoticeAgain` are read-write, because the prompt's buttons have to record "later" and "never". `downloadUrl` and `message` (the update info) are read-only. `versionCode` returns the installed `currentVersionCode`. `latestVersionCode()` wraps `getUpdateVersionCode()`, which is -1 before the first check. `startUpdate()` just calls the existing `openMarket()`, so callers don't have to know how the store is reached. `callback` is a property over `versionCheckListener` that a screen can clear when it goes away. `setVersionCheckListener` stays for current callers.

I also add a static `openUrl` on the companion. The common extension file already has an `openUrl(url: String)`, but it takes a non-null string and doesn't catch a missing handler. The update URL comes from the server and may be empty, so this version returns early on null or empty input. It starts the activity with `FLAG_ACTIVITY_NEW_TASK` from `App.instance`, because the caller may not have an activity context, and it catches and prints any exception. I need to check that `App` resolves from this file.

Beyond this file, the screens that show the update prompt or the about page should switch to the new members. The classes behind the new imports must exist with the signatures I rely on: the three-argument delegate, `AppAlertDialogBuilder` and `update_force_message`. Other files in the same move are also changing `base.BaseActivity` to `ui.base.BaseActivity`, so this file has to match them.

A test should show the following. Setting `noticeDay` and `doNotNoticeAgain` round-trips through the "AppUpdater" store. `latestVersionCode()` is -1 on a fresh install. `downloadUrl` and `message` reflect what a check saved. Setting `callback` to null stops notifications, just as `setVersionCheckListener(null)` does. `openUrl` with null or an empty string starts nothing and doesn't throw. `showUpdateDialog` shows the text of `update_force_message`.